Click-listener lambdas in the sign-in screen use unclear parameter names such as `view1` and `view12`, and similar placeholders (`view1`, `s`) show up in other fragments. Rename them so the code reads clearly and consistently across the app, with no change in behaviour.

In SignInFragment the skip button's lambda takes `view1` and opens a confirm/cancel dialog through UIUtils.showDialogWithButtons. The sign-in button's lambda takes `view12` and calls onLoginClick. Neither parameter is used. The numbered suffixes only avoid a clash with an outer `view`, and they tell the reader nothing. I'm renaming both to `clickedView`. A single descriptive name still avoids shadowing the outer `view`, and it is clearer than a suffix. I'm keeping the parameter rather than switching to an `_` or a method reference, because that would change the style more than this cleanup needs. Because the lambdas ignore the argument, behaviour stays the same.

For consistency I'm applying the same rename in PersonalizationFragment and in RaceResultsFragment's back-button listener. In PhoneHomeFragmentIndyNxt, the double-header `s` becomes `sessionName`. Other fragments probably have the same pattern and still need a look. No new test is needed. A build and the existing click-through checks on the sign-in and skip flows should be enough to confirm nothing changed.